The fields on the main LordeNor window have names that do not match what they hold. For example, the font sizes live in channelCounts, the font-size bounds are called gridSize and tempoStep, and the transpose shift is called bandCount. This makes the code that reads them, including the queued MIDI commands, hard to follow and easy to misuse. Each field should be named for what it actually stores, with no change in behaviour.

In MidiCommandTask, mode 1 calls loadMidiFile with lordeNor.pendingSong and lordeNor.pendingFlagA. Mode 4 calls editSession with pendingFlagA and autoScroll, and its comment says the value is read when the task runs. Across the class the names mislead. FontSizeDialog clones channelCounts and channelEnabled as sizes and bold flags, and clamps against gridSize and tempoStep. TransposeDisplayUpdater keeps the semitone shift in bandCount. The MIDI router is called checker. I am renaming these fields rather than adding accessors or comments, because wrappers would leave the misleading names in place. The rename has to reach every reader: this task, the window and mouse listeners, the options, font-size and transpose code, and probably other classes as well.

For mode 4, I am probably giving the field read as autoScroll a name that says what it means to editSession, so I need to confirm it is that same field and not a different one. The value must still be read when the task runs, not when it is queued, and the comment should say so. Tests should show that mode 1 still loads the pending file with its flag and mode 4 passes the current values. Font sizes should still clamp to the same bounds, and the transpose display should behave as before.